The code that reads and writes the configuration user password refers to the launcher's preferences file, the password key and the fallback password as raw string literals. Other launcher code should refer to these same values. Spelled out separately in each place, a typo or a later rename can quietly split reads and writes across different files or keys. Each value should have one authoritative definition that every caller uses. Behaviour must not change.

Right now getConfigUserPassword and setConfigUserPassword in ActionUtil each open SharedPreferences with the literal "LauncherPrefsFile" in MODE_MULTI_PROCESS. They read or write the key "CONFIG_USER_PWD". A missing key falls back to "666666". These strings are probably duplicated elsewhere in the launcher. If one copy drifts, the setter writes somewhere the getter, or some other reader, never looks, and the failure is silent. I'll switch both methods to the shared constants in LauncherBean: PREFS_NAME, CONFIG_USER_PWD and INITIALPWD. That class is the obvious home for launcher settings, so I'll add the import and won't define private constants in ActionUtil. The mode stays MODE_MULTI_PROCESS, and the setter still uses commit() and returns its result.

The one real risk is that the constants don't match the old literals exactly. A different PREFS_NAME would hide passwords users have already saved. A different INITIALPWD would change the default password on fresh installs. I still need to check their values in LauncherBean. A test should store a password with the setter and read it back with the getter. It should also confirm that a clean preferences file returns the same default as before. Other places that hard-code these strings should probably move to the constants too.